The app writes the user's actual password into shared preferences under "zzino_PASSWORD" after login, binding, device setup and password changes. Only a fingerprint of it should be kept there, while the stored value still shows whether a password is set.

Right now LoginActivity, BindingActivity, SendWiFiDataToDeviceActivity, SetPasswordActivity and ControlDeviceActivityPresenter all pass the raw password string straight to PreferenceUtils.setStringPref under "zzino_PASSWORD". Probably nothing needs the plain value back, and I still need to check every reader of that key. If that holds, a one-way hash is enough, and I don't need reversible encryption with a managed key. I'll add a static helper next to isEmail in Tools and call it at all five write sites.

The helper returns the SHA-256 of the UTF-8 bytes as lowercase hex, which is always 64 characters. Null or empty input returns "", so callers that only test for emptiness keep working. MessageDigest and the UTF-8 charset are always available, so any checked exception is an impossible state and becomes an IllegalStateException. LoginTest should check that the stored value is 64 characters long and does not contain "pw1".